Several local variables and parameters in the sound list adapters and screens have names that mislead about what they hold. Examples are a favorite-state string called `fav_int`, a song index called `uri` or `pathToFile`, a spinner of contact topics called `iller`, and placeholder dialog parameters. Rename them so each name says what the value is. Behavior must not change.

In the adapter's bind logic, `fav_int` holds the String that `TumseslerStaticMetot.get_rw` returns for the title text. It is compared with "0" to pick the `bos` or `dolu` drawable. The `_int` suffix suggests an integer, which it is not, so I'll call it `fav`. The anonymous `DialogInterface.OnClickListener` on the pro-upgrade dialog uses `arg0, arg1`, and I'll give those the conventional names `dialog, which`. Neither parameter is read in the body, as far as I can tell, but I should confirm that before renaming.

The sibling files show the same pattern. The third `onItemClick` argument is named `data`, `vs` and `etiket` in different places, and I'll make it `islem` everywhere. `sendWhatsAppAudio` takes an index under names like `uri` and `pathToFile`, and the doc comments that warn about those names can shrink. In the contact screen, `iller` becomes `konular`. Every rename has to reach all uses within its scope, or the build breaks. No test can catch a difference, because behavior stays identical. A compile plus a quick manual check that the favorite icon still toggles and the upgrade dialog still opens the store is enough.